The token-error dialog is cached in a static field and bound to whichever activity first showed it. When a token error later happens in a different activity, the stale dialog tied to the old activity is reused. It should appear on the current activity. Repeat calls from the same activity should still reuse one dialog.

Today `showTokenError` builds a `DialogFactory.CenterDialog` only when the static `centerDialog` is null. After that it always reuses the same instance, which was created with the first activity's context and views. If that activity has finished, or the user is now on another screen, the dialog is still tied to the old window. That probably means it fails to show, or shows against a dead activity. It also keeps the first activity alive through the static reference.

I'll keep the cache but key it to the activity. I'll record the activity with `setOwnerActivity` when building the dialog, and rebuild whenever `getOwnerActivity()` differs from the caller. That keeps the documented "one dialog, later message and callback ignored" behaviour within a single activity, and I'll update the Javadoc to say "per activity". Always rebuilding would lose that dedup.

A test should check that two calls from one activity yield the same dialog instance, and that a call from a second activity builds a new one owned by that activity.